The frame classes that dispatch module methods for each screen (Logos$frame and Screen1$frame) reach their owning form through a field called `$main`. The name is unclear. It says nothing about what the field holds, and its dollar prefix makes it look like a generated or special symbol rather than a plain back-reference. Readers of the dispatch switches have to look up the constructor to learn that it points at the form. I want the field to have a name that says it is the form, used the same way in both screens, with no change in behaviour.

Today each frame class, Logos$frame and Screen1$frame, holds a package-level field of its screen's type named `$main`. The screen's constructor creates the frame and assigns `frame.$main = this` right away. Every case in apply1, apply2 and apply4, and some cases in the zero-argument path, then call through `this.$main`. Examples are addToComponents, dispatchEvent, lookupInFormEnvironment, the selector 23 btnvolver$Click, and in Logos the selector 26 Desplegable_Logo$AfterSelecting. Cases that call static members, like Logos.nullValue or the init*Properties methods, never touch the field.

The problem is readability, not behaviour. The doc comment above the field already says it is "set by the ... constructor right after it creates the frame" and that "every case reaches the form through it". The field's name should carry that meaning itself. `$main` suggests a main method or entry point, and the dollar sign reads like one of the mangled selector names such as `$define` or `btnvolver$Click`, which it is not. I will rename it to `form`. That matches the comment's own wording and the base class the screens extend, so `this.form.onCreate(...)` reads as plainly as it should.

I considered other approaches. One is to give the frame a constructor that takes the form, so the field could be final. That would change how the screens build their frames and widen the edit beyond a rename. It would also pull in questions about ordering against `ModuleInfo.register(this)`, which runs before the frame is created. Another is a getter. That adds indirection to every dispatch case for no gain. A straight rename keeps the field's type, visibility and assignment point the same, so nothing about when it is set or what it refers to changes.

Since the field is package-level, I need to find every reference. Inside each frame that means all the `this.$main` uses across the apply methods. Outside, it means the single assignment in each screen's constructor, `frame.$main = this` in both Logos and Screen1. Both screens must change together. The two frame classes follow the same pattern, and leaving one on the old name would make the inconsistency worse. Anything else in the package that reads `frame.$main` would stop compiling, so I will search for the old identifier across the project before I finish. The compiler will catch any I miss, which makes a partial rename hard to ship unnoticed.

A few edge cases matter. The comments inside the switches stay valid and don't mention the field name. These include the Scheme-truth note on selector 16, where any value other than Boolean.FALSE is true, and the note that selector 5 also has a one-argument overload defaulting to Boolean.FALSE. The doc comment on the field still describes it correctly under the new name. None of the selector numbers, casts or return values change, so the numArgs encodings in the constructors keep lining up with the dispatch cases.

Because this is a pure rename, there is little new to test. Still, a test should check that a constructed Logos or Screen1 has a frame whose `form` refers to that same instance. It should also check that invoking a few module methods goes through to the form and returns the same results as before. Good candidates are the one-argument and two-argument lookupInFormEnvironment paths, and a four-argument dispatchEvent returning Boolean.TRUE or Boolean.FALSE.